The pay-auth screen and its pay button still read the user's cards and the chosen card from their own fields on the payment info. The card list now edits the shared list-data items and selected index. The screen should use those, so that deleting or paying always acts on the card the list shows.

Today PayAuthView reads payInfo.cards and payInfo.selectedCard. When a card is chosen, it casts the entry at that position to CardItem. If the type is not 1 it toggles the list. Otherwise it asks the engine to delete the card by its id. After a delete it removes the row from listView. If the card list is then null or empty, it resets the selection to -1 and rebuilds the layout. PaymentInfo now extends PayData, and the card list works directly on that class's items and selectedIndex. If this view keeps its own fields, it drifts away from what the list holds. That could mean deleting or charging the wrong card.

I will switch the view's reads to items and selectedIndex and leave the logic as it is. PayClickListener needs the same renaming. BankCard has to implement CardItem's getId and getPan, which it now does. The cast to CardItem stays safe because CardInfo extends it. Tests should check that deleting the last card empties items, sets selectedIndex to -1 and rebuilds the layout. They should also check that the id passed to deleteCard is the id of the chosen row.